The request helpers, systemAppNoticeRequest among them, no longer build. They call a URL-and-body resolver under a name that the shared utilities no longer provide. They also read the response body as if it could never be null, and the HTTP client's type does not allow that. The request paths need to compile again against the current helper and client, with the same success, blank-body and error handling.

Today systemAppNoticeRequest splits params into URL and body with path.resolveUrlAndBody(params, type). It then calls response.body.string() in three places: the errorFromResponse branch, the String raw-type branch and the final Gson parse. The shared helper is now String.buildRequest(params, method). It passes a ready RequestBody through unchanged and, with the planned signature, returns Pair<String, RequestBody?> instead of Pair<String, Any?>, so callers get a typed body to pass to httpMethodHook.buildRequest. The body calls probably break because the OkHttp version in use types Response.body as nullable. I'll switch the import and call to path.buildRequest and use response.body!! wherever the text is read. Adding null fallbacks would change behaviour, and a response that comes back from a call should carry a body anyway. The ResponseBody branch still returns response.body as it is.

The same edits are needed in singleTaskRequest, emailCodeRequest, firmwareUpdateRequest, the photo-process submit helpers and postExportRequest. In the SseSourceFactory extensions, url.buildRequest must resolve to the String extension and the bare buildRequest(curl, ...) to the factory's own method, so I need to check that overload resolution picks each one correctly. Tests should pin down three things. A blank success body throws CompatHttpException with the response code and message. A String rawType returns the raw text. An error response uses the body when it is not blank and falls back to the error's own message when it is, with the code appended.